The screens that talk to the backend through FinalHttp build their request URLs straight from the server_url3 and server_url string resources. The Volley-based calls already go through a shared place for the server address, so these FinalHttp calls can end up pointing somewhere else than the rest of the app. All requests should resolve the server address the same way. That way a change of backend reaches every screen, including the car price lists, city list, favorites, location and version check.

Right now each FinalHttp call, for example the carTypeList, reportingPeriodList and cityList posts in PiecemealCarActivity, concatenates getString(R.string.server_url3) or getString(R.string.server_url) with a path. So the base URL is whatever the resource holds, with no further resolution. VolleyUtil in the library exposes serverUrl, which takes that base string. My understanding is that it applies the app-wide server choice, but I still need to check what it actually does with the input. Because of that split, a switched server would apply to Volley requests but not to these ones.

I'll wrap every base-URL lookup in VolleyUtil.serverUrl(...) and leave the path suffixes and parameters as they are. That is less invasive than moving these screens onto Volley, and it keeps the resource names as the input. The same edit is needed wherever FinalHttp builds URLs, including VersionUpdate, CarsInfo, GoodsInfo, FullCarPriceActivity, StatusCheckingActivity, MyFavorite, InfoLocation and MainMenuActivity. It covers both server_url and server_url3, and callers that use concat as well as those that use +. I should grep for any remaining getString(R.string.server_url...) uses. One edge case is that serverUrl must not add or drop a trailing slash, because the paths start with "/". A test should check that, with no override set, the resulting URL equals the old resource-based one, and that with an override set, the new base is used for these paths.